The notification API's showNotificationSettings, like Image's resize, is wired to a dispatcher separate from the app's shared API callback dispatcher. It should be handled by that shared dispatcher so API behaviour lives in one place, and it needs test coverage: open the app's notification settings, or answer an error when nothing can show them.

Right now Notification's constructor registers showNotificationSettings as a no-arg method backed by a TaskDispatcher bound to the executor. CallbackDispatcher in the same package already implements ApiExecutor.NoArgMethod and ObjectArgsMethod. I am trimming it down to those plus an OnCompleteListener<String>, so it becomes the natural single home for API callbacks. Switching the import and the registration to CallbackDispatcher(this) keeps the call shape the same. Image's resize registration moves the same way.

The risk is in CallbackDispatcher's design. Each constructor fixes kind, and methods cast target by kind, so a Notification target reaching the wrong branch would fail with a ClassCastException. I need to check that the constructor taking a Notification sets the kind that the no-arg handler routes to showNotificationSettings. A test should pin this down. The call answers success with an empty result and starts an activity whose action is android.settings.APP_NOTIFICATION_SETTINGS, with the app's package in android.provider.extra.APP_PACKAGE. Once activity resolution is checked and nothing handles that intent, the call answers error -1 without an object rather than crashing.